The voice playback helper in the chat module does not build. Many of its imports, annotations, lifecycle callbacks, coroutine calls, network calls, logging, toasts and ad-listener overrides refer to names that do not resolve to anything in the project or its libraries. Because of this, voice messages in conversations cannot be played. The helper should compile against the real AndroidX, coroutines, OkHttp, logging and ad-listener APIs and behave as its comments describe. That means following the fragment lifecycle, downloading and caching the clip, reporting results on the main thread, and gating playback behind the ad reminder when required.

Right now VoicePlayHelper registers an anonymous lifecycle observer, runs downloads on a coroutine scope, fetches the clip through an API wrapper, and writes it to a cache file. When ChatTimesManager says so, it shows a reminder dialog and an ad before playing. The intent is clear from the comments, but almost every external reference has an unclear name that resolves to nothing. This includes the annotation on playVoice, the observer interface and its owner type, the scope, job, dispatcher and launch helpers, and the logger and toast calls. It also includes the voice-directory helper, the network wrapper and its success/body accessors, and the ad listener base class with its six callbacks. The class can't compile, so the work is to bind each of these to the real API its usage implies, without changing behaviour.

Most of the mappings follow from shape and from the comments. The observer overrides a resume, a pause and onDestroy callback, so it becomes DefaultLifecycleObserver with onResume, onPause and onDestroy taking a LifecycleOwner, registered via lifecycle.addObserver. The scope is CoroutineScope(Dispatchers.IO) with a nullable Job. The download runs in scope.launch(Dispatchers.IO), and the callbacks hop back with withContext(Dispatchers.Main), which matches the "posted back on a separate dispatcher" comment. playVoice gets @MainThread. Logging goes through LogUtil.logError and toasts through ToastUtils.showShort. The voice directory becomes context.cacheDir. The file name is still the last URL path segment, so the shared-cache behaviour the comment warns about stays the same.

For the network call I could look for an existing project API wrapper. But the call chain only needs "execute a GET, check success, read a body stream", and OkHttp gives that directly: newCall(Request.Builder().url(url).build()).execute(), then isSuccessful, body and byteStream(). Building a new OkHttpClient per download is wasteful. A shared client would be nicer, but downloads are one at a time because earlier jobs are cancelled, so I'll keep it local for now and note it.

The dialog and view types get bound through import aliases. ChatTimesGetRemindDialogFragment is imported as VoiceTimesGetRemindDialogFragment and VoiceStateView as HasRemoveSubgroup_2, so the body's references keep working. ChatTimesManager now comes from the com.free.vpn.conversation package, where the sibling activity and fragment also import it, and the gating check becomes isAdTurn(). The ad listener becomes IAdShowListener. onShowFailed and onDismiss call playFile, and onShow, onAdRevenuePaid and both onClick overloads do nothing, which keeps "plays only from the ad callbacks that call playFile". Since IAdShowListener is now used as an interface instead of a constructed class, the super.onShowFailed call needs a default method on that interface. I still need to confirm that, and that the override signatures, including the revenue and area variants, match exactly. The PlaceSigmoidGrandfather entry point itself stays as it is.

Edge cases already handled by the surrounding code should keep working. An empty URL or a null voice file resets the view to idle, with a log for the null file. A non-successful response, a missing body and any exception all deliver callback(false) on Main, so the view never sticks in loading. A missing file at play time shows the "Play fail" toast. A cleared hostFragment returns early. The media player error listener logs and resets to idle.

Tests should pin down a few things. A successful download writes the bytes to a fresh file and invokes callback(true) on the main dispatcher. A failed status or a thrown exception yields callback(false). An empty URL produces onIdle without a download. Starting a second playVoice cancels the first job. When isAdTurn() is true, playback begins only after onDismiss or onShowFailed. Lifecycle pause, resume and destroy should map to pausePlayback, resumePlayback and release.